Drinks in VelsaVio have three problems. Anyone can make one by renaming a plain potion to "Beer" on an anvil and get its effects without paying. A player with a full inventory still pays for a drink and gets nothing. The Wings effect lets a player fly forever instead of for the drink's duration. I want drinks to be bought items that can't be copied by renaming, purchases to be refused when there is no inventory space, and flight to end when the effect does.

Right now a bought potion's display name is just the config key, and the drink listener matches that name against the keys with equalsIgnoreCase. Any potion named "Beer" triggers the Beer effects. I plan to give bought drinks the name "§r" plus the key, and have the listener compare against "§r"+key. An anvil rename can't add that prefix, so a plain "Beer" no longer matches. For buying, the purchase code withdraws money and calls addItem without checking space, so a full inventory loses the money. I'll check firstEmpty() before withdrawing, and if it returns -1, send an "inventory is full" message and return. giveWings sets allowFlight and flying with no end. I'll pass dur in and schedule setAllowFlight(false) after 200*dur ticks, which matches how the other effects scale their durations.

The tests have to use the prefixed names. The buy test should fill the inventory with 32 more copies, deposit 1, buy again and check the balance stays at 5. The drink test should tick 399 and check the player is still flying, then tick one more and check they are not. Drinking a potion named plain "Beer" should now return null.